The editor's sheet view no longer lines up with the shared selection, layout-model and book-view code it depends on. It calls helpers that those classes no longer offer, and it treats the document selection as one rectangle when it can hold several ranges. I want the editor view to work against the current APIs with no change in behaviour: range and formula-reference picking, edge-latch resizing while dragging, showing the selection on tap, and repaint regions after a selection change. Until this is fixed the editor cannot be built or shipped, and redraw after a multi-range selection is wrong.

The editor sheet view calls several members of its collaborators that I believe are gone or renamed. The redraw path wraps `sheetDoc.getSelection()` in a one-element `CellRange[]`, which assumes the selection is a single `CellRange`. The range-picking code fills the reference with `copyFrom` and `setBounds`. The edge-latch logic during drag compares against `getFirstVisibleColumn()` and `getLastVisibleColumn()`. The tap handling calls `setCellCursorVisible(true)` and gates selection on `layoutModel.isReady()`. The shared classes probably now expose the same behaviour under different names. I should confirm each replacement on its class before relying on it.

The fix is to move each call site to what the shared code offers now, keeping the meaning. A document selection can hold several ranges, so the changed regions should be `getSelection().getRanges()`. That repaints every range, not just one. Copying a picked range into the reference and setting a single-cell reference both become `set(...)`, once with a `CellRange` and once with four row/column values. For the left-edge latch I use `layoutModel.getLeftColumn()`. For the right edge I take the column under the view's last pixel, `getColumnAt(getWidth() - 1)`, so the bound comes from what is actually on screen. On a tap inside the selection, or in chart-data reference picking, I call `bookView.setCellSelectionVisible(true)`. The readiness check becomes `layoutModel.sheet != null`, which matches the existing comment: nothing is selected until the layout can map a touch to a cell.

I could add compatibility shims to the shared classes that restore the old names. I'd rather not. That keeps two ways to do the same thing, and a one-rectangle view of the selection would keep hiding the extra ranges. Adapting this one file keeps the shared API as the single source.

There are edge cases to check. `getColumnAt(getWidth() - 1)` depends on the view being laid out with a positive width. Before layout, the width is probably zero and the lookup may return an odd column, though drag handling shouldn't run then. If `getLeftColumn()` means something slightly different from the old first-visible column, for example around frozen panes, the left-latch condition could shift. I should check that. I also need to verify that `sheet != null` is as strict as the old readiness check. If layout can have a sheet before cell positions are computed, a very early tap could select the wrong cell. And `getRanges()` must never return null, or the shape handling that follows could fail.

A test should pin down the following. After a selection with two disjoint ranges, both are reported as changed regions. Picking a range on this sheet yields a reference carrying this sheet's name and the exact bounds. A single tap in formula selection mode produces a one-cell reference at the tapped cell. Dragging the left or right edge back across the anchor column flips the latch only while the anchor is within the visible columns. Tapping inside an existing selection makes it visible again.